When a task is saved with recipients, the code that updates each recipient's item overwrites the task helper's assigner code and leaves it at the last recipient's user code. Any next occurrence built afterwards, along with the assignment messages, then treats that recipient as the owner. After recipients are processed, the real owner should still be recorded.

In TaskSaver, when taskRecipientCodes is non-null or a message is to be sent, the code loops over the RecipientRef array and sets handler.owner.taskHelper.assignerCode to each recipient's UserInfoData user code. It does this so the per-recipient item update picks up that code. Nothing resets the field afterwards, so it keeps the last recipient's code. sendAssignmentMessages is then called, and so is any later code that builds a next occurrence. Both see a recipient where the owner should be.

The per-recipient items probably depend on taskHelper state, so I don't want to rework that path. Instead I'll save assignerCode in a local before the loop and write it back right after the loop, before sendAssignmentMessages. When the recipient list is empty, the field is just restored to its own value. If updateItem throws, the field stays overwritten. That is a remaining gap, not something this change fixes. A test should save a task with two or more recipients and assert that assignerCode equals the original owner's code once the save finishes, and that a next occurrence keeps that owner.